Run pace is displayed wrongly across the app. A pace of five and a half minutes per kilometre shows as 5'50'' instead of 5'30'', and a max speed of 2.5 m/s shows as 6'67'' instead of 6'40''. The digits after the minute mark are hundredths of a minute, but users read them as seconds, so the value looks wrong and can even pass 59. Every pace string from the string utilities should show real minutes and two-digit seconds, as runners expect.

Each pace method in StringUtil (getAVSpeed, getSpeed, and a third one further down that uses the same pattern) computes minutes per kilometre as a float. It rounds that to two decimals with BigDecimal ROUND_HALF_UP, splits the string on the dot, and writes the integer part, then ', then the fractional digits, then ''. The fraction is hundredths of a minute, so 5.50 becomes "5'50''" and 6.67 becomes "6'67''". The doc comments even say so. That is the bug: the format reads as minutes and seconds, but the second field is not seconds.

I'll keep the existing rounding and splitting and only change how the fraction is written. I parse it as an int, multiply by 60, use integer division by 100, and pad to two digits with %02d. Since setScale(2) always gives exactly two fractional digits, the input is 00 to 99. The output is then 00 to 59, so it never rolls over to 60 and never needs a carry into the minutes. Integer division truncates, so 67 gives 40 and 50 gives 30. I could compute total seconds straight from the float instead, but that would mean rewriting three methods and changing their rounding. The small double-rounding error here is at most about 1.1 seconds. The zero and non-positive branches that return "00'00''" stay as they are. The doc comments for getAVSpeed and getSpeed need their examples corrected to "5'30''" and "6'40''".

For a test, a tourist run record with maxSpeed 2.5 should show "6'40''" in the run detail map's tv_max_speed view. That view is probably fed by getSpeed. This pins down both the inversion and the conversion to seconds. The existing distance and time assertions should still hold.